Package data amounts read inconsistently across the shop screens: the package list, the package details, the amount picker and the package summary. GB packages should always read as whole GB; for example, twice a 5 GB package should read "10 GB" on the summary. MB packages, such as a 500 MB promo gift, should read in MB until they reach 1024 MB and in GB from there. Buyers need to see the amount they are actually paying for.

Today the summary screen shows one of two things. For a package with a single orderable unit it shows `item.baseDataAmount.displayText`. Otherwise it builds `RbmDataAmount(state.dataAmount, DataUnit.GB)` and shows its `displayText`. The amount screen builds its own `RbmDataAmount` from the rounded slider value times `base.amount`. The list and details screens call `displayText` directly. So each screen formats the same kind of value its own way. I don't trust `displayText` to produce plain whole-GB text for GB amounts, so I want one shared rule. GB amounts print as "amount × units GB". MB amounts go through an MB `RbmDataAmount`, whose `displayText` switches to GB at 1024 MB. I'll put it next to `PackageAmountScreen` as an internal extension that every screen uses.

On the summary, the single-unit case becomes the base amount at one unit. This is the path the 500 MB promo package takes. The multi-unit case prints `state.dataAmount` with " GB". That still assumes `dataAmount` is in GB, which matches the existing comment but is worth a check. The `DataUnit` and `RbmDataAmount` imports go away here. Tests should pin "10 GB" and a 29.98 total for twice Germany's 5 GB package. They should also check that the promo package is ordered without a credit-card payment request.